The publish-response handler in NewPointActivity is named parsePublishsonObject, a typo for "Json". The same misspelling appears in the other publish screens, so the name is hard to find when searching the code. It should be spelled correctly everywhere it is called or mentioned.

Right now NewPointActivity's handler reads msg.arg1. If that value equals PUBLISH it passes the JSON to parsePublishsonObject, which treats a missing "code" as 1 and does nothing on null. The Javadoc on PUBLISH names the method with the same typo. This is purely a naming fix, so behaviour, the routing condition and the default code stay exactly as they are. I could add a correctly spelled alias and keep the old name, but the method is only called from each activity's own handler, so a plain rename is cleaner.

The same misspelled method exists in NewAnnounceActivity, NewAbsenceActivity, NewHomeWorkActivity and ActivityManagerFeed. Each one needs the declaration, its handler call site and any comment renamed together, or the build breaks. I still need a project-wide search for any other caller or reflective use of the old name. A compile is the real check here. Beyond that, an existing test of the publish success and failure paths should pass without changes.